The postcard creation screen crashes when an event's theme has an empty secondary colour, or when a text square chosen from the panel has no colour. Either case reaches Color.parseColor, which throws. An empty or missing colour should mean "no colour given". The generate button should then fall back to the primary colour, and the text square should show its text without a background colour.

The generate button setup now skips the secondary colour only when it is null. An empty string passes that check and goes straight into Color.parseColor, which throws on it. I'll also treat an empty secondary colour as absent, so the existing else-if branch uses the primary colour. The primary branch still checks only for null, so an empty primary colour would still throw. That needs a look, along with whatever the code does after that branch when no theme colour applies. In setSelectedPicture, the text-square path resets the view, sets the text, and always parses psm.getColor(). When the colour is null or empty, I'll skip setImage and leave the square in its reset state with just the text. I'll update the method comment to say that no colour is allowed.

I prefer guarding at each call site over a shared helper that swallows parse errors. A malformed non-empty colour should still fail loudly rather than be hidden. Tests should pin down three things. A theme with an empty secondary and a valid primary gives the primary colour on the button. A PostcardSquare with null and with empty colour sets the text without crashing. A valid colour still applies.